In the "my contributions" list, the overflow menu on each review card offers the wrong actions. A review that is still waiting for moderation shows an Edit option, but an accepted (or rejected) one does not. It should be the other way round. Users should be able to edit a review once it has been accepted. A review still in the queue should offer only Delete and See on map. Please fix the menu so it follows the review's status, and add a test so this does not regress.

In ContributionViewHolder, the card's popup menu is chosen with a `when` on `item.status.slug`. For "accepted" and "rejected" it inflates `contribute_page_menu_waiting_contribution`. Every other status, "waiting" included, falls through to `contribute_page_menu_accepted_contribution`. The two menu resources are swapped relative to the status names, so waiting items get the accepted menu, which carries Edit, and finished items lose it. I could rename or edit the XML menus instead. But the resource names already describe their contents correctly, so the smallest fix is to swap the two inflate calls. The accepted/rejected branch then uses the accepted menu, and the `else` branch, covering waiting and any unknown slug, uses the waiting menu. Falling back to the more restrictive menu for unexpected statuses also seems like the right default. Rejected reviews will now get Edit too, which matches how the branch already grouped them.

The test belongs in ContributeJobsTest with the logged-in app. It needs stubbed answers for "/contributes/slugs" and "/contributes/get/" that return two poi_review contributions, one "waiting" and one "accepted". It opens the contributions page from the drawer and waits until the RecyclerView has a second view holder. Then it taps each card's `iv_menu` and reads item IDs from the latest popup window's ListView adapter.

It should pin the exact ordered lists: delete and see_on_map for the waiting row, and edit, delete and see_on_map for the accepted one. Checking the order catches a swap as well as a missing item. The test should dismiss each popup before reading it, so the second lookup sees the second card's menu.